Argument validation is spread across the codebase through an older internal helper in the util package. We want the picture marker symbol layer's image check, and every similar check, to go through one shared precondition utility. That keeps null and empty validation behaving the same everywhere.

Today checkAndCreate in PictureMarkerSymbolLayer calls Check.throwIfNull on the image before it converts it into a short-lived CoreImage for the native marker layer. The check has to stay first, because the converter would otherwise get a null. The goal is to stop using the util-package Check helper and move every caller to Preconditions in the internal bridge package. The same move covers PictureFillSymbolLayer, the KML classes, Colormap, MapView, FederatedCredential and the other callers. Renaming the helper in place would not do that, since the point is one shared home for these checks.

Here it is a direct swap: Preconditions.checkNotNull(image, "image") replaces the old call, and the import changes to match. I still need to confirm that checkNotNull throws the same exception type as throwIfNull. Colormap documents IllegalArgumentException for a null argument, and this class probably depends on the same behaviour. A test should pass a null image and check both the exception type and that the message names "image".